In both the exam paper screen and the question details screen, the answer box of a short-answer question shows text far too large on high-density devices. The size should be 13 dp at any density, but it grows with the screen density. Also, when the user pulls down to load the analysis and then leaves the screen before the server replies, the late reply still tries to fill a view that no longer exists. That reply should simply be dropped, with no crash or stray work. Both screens need tests that hold these two behaviours in place.

SingleChooseFragment and QuestionDetailFragment build the short-answer EditText in code and call setTextSize(Utils.dp2px(13)). The single-argument setTextSize reads its value as sp. So a number that is already converted to pixels gets scaled by density a second time. On xhdpi, with density 2, the text comes out at about 52 px where it should be 26 px. I could pass a bare 13 and let the framework scale it as sp. But the margins and padding around it already use dp2px, so I keep the same helper and state the unit instead, with TypedValue.COMPLEX_UNIT_PX. That gives exactly 13 dp and is not affected by the user's font scale, which matches how dp is used everywhere else in this block.

For the analysis request, the onResponse callbacks in both fragments go on to parse JSON and fill views even after the fragment is gone. A guard at the very start, if getView() == null return, drops those late replies before any logging or parsing runs. Other async callbacks in these fragments may need the same guard, and I still need to check them.

The AnswerTest case runs under @Config(qualifiers = "xhdpi"). It turns question 1003 into type 6, opens paper 1, and checks that the first child of ll_options on page 5 is 26 px, with a tolerance of 0.5. It then sends a down-and-up drag on pullView while holding backend.lock, so the reply cannot arrive yet, and pauses, stops and destroys the activity. After that, loaded() lets the reply through, so the test checks that a reply arriving after the screen is gone no longer causes a failure. QuestionInfoTest gets the same test, opened with qstId "1003".